Every Robolectric test that talks to the fake backend creates its own MockWebServer, starts it on port 8089 and shuts it down in a hand-written teardown. That lifecycle code is copied across many test classes and can drift. We want one shared piece of test infrastructure that owns starting and stopping the fake app server, so each test only declares that it needs one.

Right now NotificationHandlerTest has a plain MockWebServer field. It builds the server in its @Before, starts it on 8089 alongside creating the TheHubMessagingService controller, and has an @After that only calls shutdown. The same pattern shows up in the registration, FCM-id, feed-detail, main-activity, download and web tests. Some of them construct the server in a field initializer and start it in setUp; others do both in setUp. I want a JUnit rule, AppServer in com.lanlenia.thehub, that wraps the MockWebServer and handles start on 8089 and shutdown. A rule fits better than a shared base class because several of these tests already have their own setup, and a rule composes with that without forcing inheritance.

Each class keeps a final `server` field pointing at appServer.server, so the existing enqueue, takeRequest and setDispatcher calls keep working unchanged. The rule has to expose the server before start so the field initializer can read appServer.server. Rules run around @Before, so the server should already be started when setUp runs. I still need to check that setting a dispatcher after start behaves the same. In this class the @After and its import go away, and the service creation stays in setUp. The existing tests should pass unchanged, which shows the port and cleanup still behave as before.